FakeResponse stores its call context, takes it in its constructor and returns it from e() typed as the opaque Mf.h_2. Related code now works with kotlin.coroutines.CoroutineContext. FakeResponse should use that type everywhere, so its context reads clearly and matches the callers that build and read it.

Today FakeResponse copies method, version and headers from a CacheEntry and keeps the coroutine context it is given in callContext. It returns that field from e(), the override of the mf.b_2 base method, all typed as Mf.h_2. The surrounding code is being moved to the standard type. CallContextElement implements CoroutineContext.Element with get, plus, minusKey and fold, and HttpClientEngineBase.e() returns CoroutineContext. If FakeResponse kept the old name, it would be the odd one out among the types it is passed and compared with.

So I retype the field, the constructor parameter and the e() override to kotlin.coroutines.CoroutineContext. I use the fully qualified name instead of an import, which probably avoids a clash with other short names in this file. Behaviour should not change. The override only compiles if mf.b_2 declares e() with the same return type or a supertype of it, so the base class still needs a look. Any code building FakeResponse must pass a CoroutineContext. A test should confirm that e() returns the exact context passed to the constructor.